The sky model now exposes its state through getter methods rather than properties: overcast level, scale, brightness, sun elevation, white alpha, sun glow colour and the rest. Code across the sky layer, including the sun glow overlay, still reads the old property names, so it no longer lines up with the model's interface and will not compile against it. The sun glow should read the same values through the model's getters and keep its present behaviour: occlusion radius, visibility, elevation-based scaling, cloud-volume falloff and glow colour should all stay as they are today.

SunGlow places and tints the glow sprite from a handful of sky model values. It reads overcastLevel and scale to build the occlusion radius, multiplies the occlusion result by brightness, indexes GlowScaleTable by sunElevation, scales panLight by whiteAlpha with a 0.1 floor, and converts sunGlowColor to HSL for the glow colour. All of these are property reads. The sky model is moving to explicit getters, and SkyView, ClassicSky and SunBox are switching to getScale(), getHeight(), getWidth2(), getWhiteAlpha() and so on. Until SunGlow does the same it is out of step with that interface.

The fix is a mechanical rename of each read to its getter: getOvercastLevel(), getScale(), getBrightness(), getSunElevation(), getWhiteAlpha() and getSunGlowColor(). The arithmetic stays exactly as it is. The radius is still overcast level times scale over 2, passed through distanceLocalToGlobal. scaleX is still 15 times scale0 times the model scale, and scaleY computes the same product in another order. I considered folding the duplicated scaleY expression into the existing `scale` local, but that would be a separate cleanup, so I leave it. In SunBox the old code converted whiteAlpha with toFloat(). Here it is already multiplied straight into a Float, so I expect getWhiteAlpha() returns Float. That still needs a check against the model, because the `0.9f * ... + 0.1f` expression depends on it. The same goes for getSunElevation(), which must still be a valid index type for GlowScaleTable.table.

There should be no behaviour change, so a test can fix the current outputs. With a given model state it should check that the glow is hidden when occlusion is zero, and that scaleX, scaleY and the computed glow colour match what the old reads produced. That includes the nightShift alpha falloff and the 0.1 minimum from cloud volume.